Several dimensional-objective features work in tests but not in real play. The pending shiny or alpha spawn guarantee only applies when code hands it an entity directly, so it never triggers when Cobblemon naturally spawns a Pokémon near the player. Hyperspace sub-dungeons reached by warp ride record no species for their destination, so "catch a species" tasks there have nothing to name. The objectives HUD receives its data but draws nothing. All three should work during ordinary play, and the shipped distortion dungeon's rewards should be checked to arrive in the right counts.

Right now `ObjectivesManager.tryConsumeSpawnGuarantee(player, entity)` is a plain static method. The only caller I can trust is the existing `spawnGuarantee` test, which calls it by hand with a `catch_alphashiny` task. Nothing I can point to feeds it real spawns. `SubDungeonManager.tick` builds each `HyperspaceZone` from the rank, the destination's types and an empty `List.of()` for species. `ClientObjectivesHud` only stores `current`, the last `ObjectivesHudSyncPayload`, and draws nothing from it.

For the guarantee I want Cobblemon's own spawn path to drive it. I'll subscribe to `CobblemonEvents.POKEMON_ENTITY_SPAWN` next to the other subscriptions in `ObjectivesManager` and act only when `event.getCtx().getCause().getEntity()` is a `ServerPlayer`. The obvious alternative is to catch entities as they join the level. That loses the spawn cause, so a wild spawn near one player could use up another player's guarantee. Spawns with no player cause must leave the guarantee alone. The handler gets the same try/catch with `logOnce` that the other subscribers use, so a bad spawn context cannot break spawning.

For species, `WarpRideDestinationRegistry`'s record needs a species list read from each destination's JSON, plus a lookup by type id that mirrors `types`. `SubDungeonManager.tick` then passes that lookup in place of the empty list, and `WarpRideTest`'s zone assertion changes to match. One edge case: the loader calls `getAsJsonArray("species")` with no fallback. Every entry in the shipped `destinations.json` must therefore carry a species array, or loading fails. That data file needs a look.

For the HUD, `ClientObjectivesHud` needs a render routine that returns early when the payload is not visible. Otherwise it draws one line per task. Each line uses the task's translated name, wrapped with the species name when `speciesId` is non-empty, or with the Cobblemon type name when `typeIndex` is zero or more. Then comes progress over target, using a separate "complete" key for finished tasks. Naming the type needs a reverse lookup on `DimensionalObjectivesDataLoader`, index to name. The render routine still has to be registered as a GUI layer somewhere on the client. Lang keys for the progress, complete and named lines are probably needed too.

The tests should pin behaviour, not internals. The spawn test emits real `SpawnEvent`s over six iterations, for `catch_shiny` and `catch_alpha` separately. Before the trigger time nothing changes. At the trigger time a spawn with a null cause still changes nothing. The next three player-caused spawns become shiny or alpha, and the sixth does not. A second test starts a sub-dungeon through `SubDungeonManager.beginGeneration` with a `catch_specie` task whose species is the placeholder `instance`. It checks that the rolled `speciesId` is one of that destination's species, that catching an eevee leaves progress at 0, and that catching the named species raises it to 1.

The HUD test enters the `cobblesafari:dungeon_distortion` dimension and clears one step of the first task. It expects three lines. The first line is a progress line naming that task and showing `1` of its target. After moving to the overworld, the HUD should draw nothing. Last, a rewards test clears every distortion task to its target. It expects one rare candy, one ultra ball and each task's reward, counted from the player's inventory. Tasks with an empty reward id are dropped from the expectation.